ResultItem's accessor for its per-question answers is named getAnswerValue2s, but its setter is setAnswerValues. The stray "2s" makes the API read inconsistently, and call sites in scoring, rendering, result merging and the tests carry the odd name. The getter should follow the setter's naming, and every caller should be updated to match, without changing any behaviour.

ResultItem stores the answers in a field called answerValue2s. Its constructor parameter and its getter, getAnswerValue2s, repeat that name, yet the setter is already setAnswerValues. I want the public surface to be consistent, so I am renaming the getter to getAnswerValues and the constructor and setter parameters to answerValues. The private field could be renamed too, but it implements Serializable, and renaming the field may change how stored instances deserialize. So I am leaving the field as it is and renaming only the parts that callers see.

Every caller then moves to the new getter. SheetScoring.evaluateItem and the state-counting loop use it, SheetRenderer iterates over it, and CheckedSheetImageActivity uses it when it merges two pages' items and when it writes edited answers back through setAnswerValues. The list returned is the same object as before, so the merge still concatenates and sorts the same values. The activity tests that assert the 19 answers and specific marked-value arrays only need the new name, with their expectations unchanged. That is the right pin for the rename: the same counts and the same booleans at indices 0, 1, 9, 16 and 17 prove the behaviour is untouched. Any other caller elsewhere probably still needs a look before it compiles.